The kept-helpers test still imports from packages whose names don't say what they hold. `app.util2` holds Pair, Result and Version. `net.renladex.internal` holds the retrofit internals. It also attaches an attach-state listener through the opaque name `g6.o_2`. The helpers need to live under clear, consistent packages with readable names, so the tests and everything else that uses them stay understandable and maintainable.

Right now KeptHelpersTest pulls Pair, Result and Version from app.util2. It pulls Invocation, SkipCallbackExecutorImpl, TypeLabels and TypeNames from net.renladex.internal, even though SkipCallbackExecutor itself already comes from retrofit2. The insets test hands `g6.o_2()` to addOnAttachStateChangeListener. That class is an OnAttachStateChangeListener with an empty onViewDetachedFromWindow. Judging from the surrounding test, which counts requestApplyInsets across add/remove/add, its attach callback probably requests insets. The name `o_2` says none of that.

I'm moving that class into app.view as RequestInsetsOnAttachListener, next to the other view helpers like blendColor and isClipped. The util types go to app.util, and the internal retrofit helpers go to retrofit2.internal, so they sit beside SkipCallbackExecutor. This test only needs its imports and the one constructor call updated. Its behaviour stays as it is: the insets test should still pin that re-attaching the view requests insets again. Other callers of the old packages and of g6.o_2 still need a look and must be updated in the same move, or the build breaks. I'm renaming rather than keeping aliases in the old packages, because aliases would keep the confusing names alive.